When the saved token contains quotes, backslashes or newlines, the init data the bridge sends back to the web app is not valid JavaScript. The token, and likewise payload and data, should reach the page exactly as saved, whatever characters they contain.

Today the init-data response is built by string interpolation. WebAppBridge places token, payload and data inside bare double quotes in the JavaScript object it evaluates. A value holding a quote ends the string early, a backslash gets read as an escape, and a raw newline breaks the literal. Either the script fails or the page gets a changed value. Adding backslashes with my own replace calls would be easy to get wrong and would miss control characters. JSONObject.quote already produces a quoted string that is a valid JavaScript literal, so I use it for all three fields and drop the hand-written quotes. app_id keeps its present form.

In WebAppInterfaceTest I want a case where a token containing a quote, a backslash and a newline is saved through GarmeViaWebAppSaveToken. The later GarmeViaWebAppGetInitData answer should then carry that token escaped, in a form that reads back as the exact original. The existing exchanges, including the empty token after clear, should keep passing.